The repository factories in com.selmeria.api.repository are not written against the standard Dagger and javax.inject types. GeoRepositoryImpl_Factory implements zg.Provider and holds its three dependencies as ch.DependencyProvider, and its create method takes those too. It should implement Dagger's Factory contract and accept plain javax.inject Provider dependencies, the same as the other repository factories, so they all wire together the same way.

Right now GeoRepositoryImpl_Factory implements zg.Provider. It stores dispatchersProvider, apiProvider and geoMapperProvider as ch.DependencyProvider. Its constructor and its static create take three DependencyProvider arguments. The sibling factories in this package (UrgencyPrompt, Searches, ProUsers, Favorites, MinimalCity) are moving to javax.inject.Provider for their inputs and to dagger.internal.Factory as the interface. So Geo has to move with them, or callers that now hand over javax.inject Providers will not compile against it. I am doing a straight type swap: change the imports, the implements clause, the field types and the parameter types in the constructor and in create. I am not adding any adapter or wrapper around DependencyProvider, because that would keep two provider types alive for no reason. Field names, argument order and the @SuppressWarnings block stay as they are.

There is one edge case. The existing comment says the api and mapper providers share one type, so swapping them still compiles and fails only in get(). That stays true with raw Provider, so the comment still holds. I should probably still look at get() to check that it calls a method Provider actually exposes and that its casts stay valid. I also need to look at whatever module or component calls create. A test should build the factory through create with stub providers and check that get() returns a fresh GeoRepositoryImpl each time.